The test that checks a streaming reply survives opening another conversation depends on timing. A throttled body has to still be streaming while the test waits for the first chunk, switches conversations and opens the old one. On a slow or loaded machine that race can break the test. The test should deterministically cover "the user switches while the reply is still in flight".

Right now the fake server answers the chat completion with an SSE body that is throttled to 40 bytes every 400 ms. The test waits to see "一二三", then taps "会话" and "第一次" and expects "旧回答". Whether the reply is still streaming when the switch happens depends on wall-clock pacing against how fast the UI driver moves. If the emulator is slow, the whole body may already have arrived before the tap. If the driver is slow at the first step, the timing shifts another way. Either way the test stops checking what its name claims.

I'll hold the response instead, using a CountDownLatch that the handler awaits for up to WearAiDriver.WAIT_MS. I only count it down once the old conversation is on screen, so the reply streams after the switch without needing any throttling. Since no text arrives before the switch, I can't wait for "一二三" any more. Waiting for "停止" shows the request is in flight. The bounded await means the server thread is released even if the test fails early. The later assertions still pin down that c1 stays current and that its history is untouched after the c7 reply finishes.